The distribution board dialog for the DEI certificate refers to its event bus, its Rx types and its schedulers through short names like `h_2`, `r`, `a`, `b`, `j`, `l`, `i`, `z`, `s` and `A`. None of these say what they are. That makes the dialog hard to read and review, and it ties the build to names that do not match the Otto and RxJava 2 libraries the project uses.

The file should use the libraries' public API names instead. The same cleanup is wanted in the sibling board dialog and the certificate activities. Behaviour must stay exactly as it is.

Today the fragment gets a bus from `AndroidBusProvider.getInstance()`. It calls `j(this)` both when it reads its arguments and in `onStart`, and calls `l(this)` in `onStop`. When Save is pressed it calls `dismiss()` and then `i(new TransferEvent("DEIDistributionBoardAddFragment"))`. Two handlers, `processDeleteEvent` and `processListChange`, carry an annotation `h_2`. `setcircuitList` builds an `r<CircuitList>` whose `onSubscribe(b d)` puts the handle into `disposables`, an `a`, through `b(d)`. It then chains `z(j.d.f0.a.b())`, `s(j.d.w.b.a.a())` and `A(observer)` on the circuit observable. From the usage, these read as Otto's register, unregister, post and Subscribe. They also read as RxJava 2's Observer, Disposable, CompositeDisposable.add, subscribeOn(io), observeOn(main thread) and subscribeWith. Nothing in the file says so, though, which is the whole problem.

My fix is to name each of these by its real type and method: `com.squareup.otto.Subscribe`, `io.reactivex.Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bus calls become `register`, `unregister` and `post`. I am not introducing wrappers or helper methods. A wrapper would hide the library names again and add a layer that the other screens would need to copy. A plain rename keeps every screen consistent. The sibling `DistributionBoardAddEditFragment` and the certificate activities get the same treatment, including the Loader and DataBinding names there.

The mapping has to be exact, because a wrong guess changes behaviour silently. The handler annotation must be Otto's `Subscribe`. With any other annotation, the bus would no longer find `processDeleteEvent` or `processListChange`, and deletes would stop closing the dialog. Scheduler order matters too. The work has to stay on the io scheduler with delivery on the main thread, and the observer still needs to be handed over through `subscribeWith`. The returned value is ignored as before. Its disposable still reaches `disposables` via `onSubscribe`. The order of `dismiss()` before posting the `TransferEvent` stays as it is, and so does the event's tag string. The register and unregister calls stay in the same lifecycle methods. This change is about naming, not lifecycle.

I still need to check that `AndroidBusProvider.getInstance()` really returns an Otto `Bus`. If it returns a subclass, `register`, `unregister` and `post` need to resolve on it. I also need to check that the RxJava 2 and RxAndroid artifacts are declared dependencies, so the new imports compile. `CircuitList` and `getDEICircuitViewObservable` must produce an `io.reactivex.Observable` for `subscribeOn` and `subscribeWith` to type-check. The added imports land a little out of order after the `java.util` block. That is harmless, and I'll leave import ordering to the formatter.

One edge case is the `getActivity() != null` guards in both handlers. They keep working only if delivery remains synchronous on the posting thread, which Otto's default gives. The other is the state before the circuit list arrives. The field documented as staying 0 until the list loads depends on `onNext` still running on the main thread. That holds as long as observeOn is preserved.

For tests, I would post a `DeleteEvent` with the item id "distributionboard_delete" to a registered fragment and check that the dialog closes. I would post a `CertificateSystemListEvent` and check that the view model's text updates. I would also check that after `onStop` neither handler fires. For the Rx path, a test with trampoline schedulers should confirm that the circuit list reaches the observer and that `disposables` holds one entry afterwards. Finally, a plain compile of all touched files against the declared dependencies is the basic check that every renamed call resolves.